The update manager leaves HTTP clients and file streams open whenever something goes wrong. If fetching or uploading update information fails, the HTTP client is never released. If extracting the installer from the zip archive, or saving a downloaded stream to disk, throws partway through, the input and output files stay open. On Windows that can lock the temp files. Separately, the macOS mount-and-copy script gets its own script path with a stray leading space, so that argument points at a path that does not exist. Every resource should be released on all paths, and the script should get the correct path.

Today fetchUpdates creates its CloseableHttpClient inside the try, and uploadUpdate creates one just before it. As far as I can tell, neither releases the client when an exception is thrown. The installer extraction opens the zip entry's InputStream and a FileOutputStream to the temp exe. It closes them only after IOUtils.copy returns, the input with closeQuietly and the output with a plain close, so a failed copy leaks both. The method that writes a stream byte by byte to targetFile has the same problem: fOut.close() and is.close() run only on the success path, and the catch just reports and moves on.

I want try-with-resources throughout rather than finally blocks with null checks. It is shorter, and a close failure no longer hides the original exception. The neighbouring downloader already manages its response this way, so the code stays consistent. For the byte-copy method, the input stream already exists before the try, so I list it as an existing variable in the resource header. That needs Java 9 or later and an effectively final `is`, so I have to confirm the build's language level. Resources close in reverse order, so fOut closes before `is`. One behavioural shift in the extraction: a close failure on the zip input used to be swallowed by closeQuietly and will now propagate into the surrounding try/finally. That seems preferable to silently leaving a half-written exe. With the HTTP clients I have to check that nothing uses the client or an unconsumed response entity after the block ends, for example a callback that reads the entity lazily. Closing the client too early would break that.

The macOS argument bug is simple. Runtime.exec with a String array passes each element verbatim, so `" " + usrDir + ...` reaches the script as a path beginning with a space. The fix is to drop the space prefix. The other elements of that array stay as they are.

For tests, the companion test already covers the download path for a cancelled download. For this class I would pin down a few things. After extraction, the temp exe can be deleted or renamed immediately, which catches lingering handles on Windows. The byte-copy method returns a file whose content matches the source. When the source stream throws midway, the target file can still be deleted. Fetch and upload should otherwise return the same results to their callbacks as before.